The e-shop goods detail screen still gets its dp conversion, dialog sizing and asset-script loading from a mix of helper classes: DensityUtils in com.utils, and UiUtils in com.utilslibrary. Other screens, such as BaseActivity, GoodsDetailActivity and ActivityClassDetailActivity, are moving onto the single com.utils.CommonUtils helper. This screen should do the same, with no change in behaviour: the same button corner radii, the same 320/270/300 dp centred dialog widths, and the same image-click script injected into the web view. Having one utility entry point across activities makes later removal of the old helpers possible.

Right now this activity reaches into two helper packages for the same kinds of jobs. `injectImageClickScript` passes `UiUtils.loadJsFromAssets(context, "img_click.js")` straight to `loadUrl`. The add-cart and buy buttons use a `DensityUtils.dip2px(this, 25f)` radius for their mirrored gradient drawables. The confirm text view's round drawable uses `DensityUtils.dip2px(this, 1.5F)`. The three dialogs (the login prompt, the cart confirmation and the student picker) are sized after `show()` through `UiUtils.setDialogWidth` at 320, 270 and 300 dp, centred.

The sibling activities are being switched to `com.utils.CommonUtils`, which offers `dpToPx`, `readAssetFile` and `setDialogLayoutParams(dialog, context, width, gravity, x, y)`. I want this file on the same helper so the old classes can eventually go. The swap is mechanical. `dip2px` becomes `dpToPx`, and `loadJsFromAssets` becomes `readAssetFile`, which ActivityClassDetailActivity already uses with the same asset name for the same purpose. `setDialogWidth` becomes `setDialogLayoutParams` with trailing offsets of 0, 0, matching how the other screens call it. Afterwards the `DensityUtils` and `UiUtils` imports are unused and come out, and the `com.utils.CommonUtils` import goes in.

I could have kept `UiUtils` just for the dialog sizing, but that defeats the point of having one entry point. It would also leave this file as the lone holdout once the other activities no longer import `com.utilslibrary` helpers. Writing local wrapper methods would only add another layer to remove later.

There are a few things I need to confirm rather than assume. First, `dpToPx` returns an int in the other call sites. Here `radius` is declared float and feeds a float array, so widening is fine. But if `dip2px` rounded differently from `dpToPx`, corner radii could shift by a pixel, so I should check how both round. Second, passing 0, 0 as x/y offsets should reproduce what `setDialogWidth` did; if the old method also changed height or dim settings, that is worth a look in its body. Third, `readAssetFile` must return the file contents unmodified, because the text goes directly into `loadUrl` and has to stay a loadable `javascript:` URL. Fourth, `DrawableUtils.createRoundDrawable` must accept whatever numeric type `dpToPx` returns.

For testing, I want to pin down a few behaviours. The three dialogs should still come out at 320, 270 and 300 dp wide and centred after `show()`. The add_cart and buy_btn backgrounds should keep their opposite-side 25 dp rounding. The confirm button radius should stay at 1.5 dp. Tapping an image in the goods detail web view should still trigger the injected click handler. A quick instrumentation check on the dialog window's attributes, plus a manual pass over the web view, covers it.